The wallpaper pager screen talks to the ads SDK through classes and methods with unclear names: `d_2`, `h_2`, `QZ`, and a method `a(...)` that is overloaded to mean several different things. Telling a load from a listener setup, or a loaded check from a show, takes guesswork, so this ad code is hard to maintain. I want the screen, its toast ad listener and the tests written against the documented Google Mobile Ads names. Behaviour must stay exactly as it is now: the same interstitial timing, the same separate banner request and the same reload when the interstitial closes.

Today `onCreate` initializes the SDK with `QZ.a().a(this, "ca-app-pub-…", null, null)`. It creates the interstitial as an `h_2`. It then calls `a(...)` three times on it, once to set the unit id from `R.string.admob_id`, once to attach a `ToastAdListener`, and once to load a request built with `new d_2.a_2().a()`. The banner is loaded with `mAdView.a(ad)`. In the adapter, a page shows the interstitial when `position % 6 == 0 && interstitialAd.a.b()` holds, and it does so by calling `interstitialAd.a.c()`, which reaches into an inner field. Every meaning rides on the name `a`, so the argument type is the only clue to what each call does.

I'll map each call one-to-one onto the public API. `AdRequest` and `AdRequest.Builder().build()` build the requests. `InterstitialAd` uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdView.loadAd` loads the banner, and `MobileAds.initialize(this, id)` starts the SDK. I could wrap the unclear calls in small helper methods and leave the types alone. That would keep the opaque types in the fields and in the signature of `getAdRequest`, and the inner-field access `interstitialAd.a` would stay hidden rather than go away. Renaming to the documented types removes both problems.

The order matters and must be kept. The listener is attached before the first `loadAd`, so the result of that load reaches it. `adRequest` stays a field, now typed `AdRequest`, because `ToastAdListener` reloads with that same request through `getAdRequest` in its close callback. The banner keeps its own freshly built request. The modulo condition and the log in the else branch stay the same, so only pages 0 and 6 of the 12 can show the ad. `ToastAdListener` has to change at the same time. It should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Its toast texts, its mapping of the 0–3 error codes, and the reload on close all stay unchanged.

The tests need the same renames. They should still check several things. The interstitial reports `isLoaded()` after `onCreate`. The banner's request exists and is not the same object as `activity.adRequest`. An `AdListener` counting `onAdOpened` sees one open at page 0 and a second at page 6 only after `loadAd(activity.adRequest)`. The two pages made before that are each logged under "LOG_TAG". The listener gives "onAdFailedToLoad (No fill)" for code 3, "onAdFailedToLoad (Unknown error)" for -1, and "onAdLeftApplication" for that event.